On a form page, a before-finalize ECA event whose connector refuses the finalization leaves the user with nothing visible. The refusal message is recorded but never shown, and the activity just sits there. Separately, a field that has its own connector (event 101) does nothing when the user answers it, so the connector never fills the other field on the screen.

A refusal should appear as a dialog with the connector's message, and finalization should stop there. Answering a field with a connector should call the connector once and write its answer into the target field while the user is still on the screen.

Right now ActionExecuteEcaBeforeFinalizeActivity.doActionFlow only writes into getResult(). A null result or a cancelled flow gets ActionFinalizeActivityTask5PostConfirmation as the next action. Unparseable content gets the raw result message, a code of 200 gets the finalize step, and any other code gets the connector's message. doActionFlow runs when the ECA flow completes, probably after doAction has already returned. If so, whatever was set on the result at that point likely goes unchecked, and a message never reaches a dialog. The existing test hid this because it only polled finalize.getResult().getNextAction() on the object. It also used a connector that required CEP, a field that was already answered, so it only ever saw the success path.

ActionExecuteEcaAfterFinalizeActivity.doActionFlow has the same shape, setting its next action late. I'll wrap the body of both in runAndCheckResult. Judging by its name, that helper probably runs the block and then makes the chain act on the result, either showing the message or moving to the next action. I still need to confirm that. The branching itself stays exactly as it is, including the null and cancelled shortcut and the unparseable-content fallback. I'd rather use that helper than have the tests poll internal state, because polling proves nothing about what the user sees.

For event 101, the natural hook is the value-changed path in TTComponent, right after expressionsController.notifyFieldValueChanged. There I'll run an EcaByFieldManager with the field and getAnswer(). The guard matters. It should fire only when fromUserAction is true and the field's getConnectorId() is non-null and greater than 0. Otherwise answers set by value expressions, by another connector's fill, or by restoring saved values would each call the server again. That could mean repeated requests, or a loop when a connector's answer lands on another connected field.

In the form test, the before-finalize case changes so connector 2 requires OBS, which is unanswered. The test waits for ShadowDialog.getLatestDialog() and asserts the message text "Campo obrigatório não respondido". It still asserts that connector 1 wrote "PORTO ALEGRE" into CIDADE, both on the component and in the field historical retrieved for field 2. That pins down that the fill event still runs and is saved even though finalization is refused. The import of ActionFinalizeActivityTask5PostConfirmation in the test is no longer needed.

The new event-101 test builds a page with CEP, UF and CIDADE, answers CEP beforehand, and sets connector 1 on UF's section field. It opens ActivityFields, types "RS" into UF, and waits for CIDADE to fill. It asserts "PORTO ALEGRE" and exactly one request to the server. That count is what guards against the connector firing for non-user changes, such as UF's value being restored as the screen opens.

The success path also needs coverage end to end. In ExecuteActivityJobsTest I'll extract the steps up to check data into a helper so J7's existing test can reuse them. I'll also add a case where a before-finalize ECA event passes and the activity still finalizes. That test probably needs FieldDAO, Field, EcaDispatchTest and a ConnectorServer to set up the event.